The battle code swaps the character frame through an image-loading call chain with unclear names (f_2, .a, .b, com.b.a.d.b.e.ALL), repeated across many runnables. Nobody can tell what each step does, and the chain breaks on any library change. These calls should use the image library's normal, readable API, and the displayed frames must not change.

Here, after the HP bar is refilled and actionLock is cleared, the code pushes myFrames[0] into animatedImageView through the f_2 chain. Read against the library, the steps map to Glide: f_2.b is with(context), .a("") is load of an empty string, the bare .b() is dontAnimate, .a(frame) is placeholder, .a(e.ALL) is the disk cache strategy, and the last .a(view) is into. Loading an empty string on purpose leaves the placeholder showing, so the placeholder is how the frame gets set. I keep that behavior instead of switching to a plain setImageResource, so every call site behaves as before and the change stays mechanical.

The same chain runs in many other tasks with frames 0, 2, 3 and 8, so each one converts the same way, and the old import is replaced by Glide and DiskCacheStrategy. The Gradle dependency probably still needs a look to confirm it exposes these classes. A test should check that animatedImageView shows the expected frame after each task runs, with no crossfade.